Several names in the picture-making code say something other than what the code does. A stroke-bitmap getter is called getPaintBit, a keyboard-hiding method is called showPopupAd, and a list loader is called isCameraAppOnTop. These names mislead anyone reading or testing the code, so they should be renamed to match their behaviour, with behaviour left unchanged.

I'm renaming across the picture-making screens. In CustomPaintView, the getter that returns the drawn strokes is getPaintBit, and I'm renaming it to getPaintBitmap. The same cleanup covers showPopupAd in MakePicActivity, which only hides the keyboard, and isCameraAppOnTop in PicCommonActivity, which loads the picture list. The new names should say what each method does. The method bodies stay as they are, so this is purely a naming change and nothing at runtime should shift.

Because getPaintBit is public and MakePicActivityTest reads it through Robolectric's shadowOf, the test has to follow the rename. That happens in two places: the check of the saved-image description, and the paint helper that reads the last segment's paint. The assertions themselves don't change. They still require the "at (x,y) scaled by" text and the "Point(150.0,y,LINE_TO)]" entry, so the test still checks that the rename alters no drawing output. I'll also search the project for any other caller of the old getter name that still needs updating.